Many response models each carry their own copy of the same small code/name bean with identical fields and accessors, and FundMsgDetailModel's ValueBean is one of them. That duplication is noise and easy to let drift. Collapse these copies onto one shared definition without changing the JSON shape.

The nested ValueBean in FundMsgDetailModel's inner class holds two private String fields, code and name. Each has a getter and a setter, and the comments call them the label and the value. The same pair, with the same names, is written out again in MyOrderDetailDataM.ValueBean, ShouZhiM.TypeBean, and several beans in WaitOrderDetailM. I want a shared KeyValueModel in the demon package next to ResultM to own code and name with their accessors. ValueBean then becomes an empty subclass of it.

I keep ValueBean as a named subclass instead of swapping every reference to the base type. That way the generic type of any List field and callers using getCode and getName stay source-compatible, and the edit stays local. The risk is JSON mapping. The parser has to populate inherited fields, so KeyValueModel must use exactly the names code and name, and probably needs a no-arg constructor. A test should deserialize a payload into ValueBean and check that getCode and getName return the sent values.